The topic feed fragment should load its list as soon as its view is created, as the recommend feed does. Today it only registers its item factories and click handlers. Its navigation calls are also hard to follow because of unclear single-letter method names. Each click should still open the same screen with the same extras: topic detail, article detail, or the common webview.

Right now every click handler in TopicFragment builds an ARouter postcard and attaches extras with `.a("data", b)` or `.a("articleId", ...)`, then fires it with `.j()`. It is unclear from those names which overload is meant or what they do. I'll use ARouter's named calls instead. Bundles go through `withBundle("data", b)`, the article id for forwardType 2 goes through `withString("articleId", ...)`, and each route ends with `navigation()`. This matches what RecommendFragment is moving to. The routes and extras stay the same: `/detail/activity_news_detail_topic` gets a bundle with "mid" and "pvareaid", and the webview cases (3 and default) get a bundle with "url". I'm leaving the external-link gating in case 3 as it is.

The second gap is lifecycle. onCreateView calls `feedPresenter.registerViewObjects()` and returns, so nothing seems to kick off loading, and the list probably stays empty. I'll call `feedPresenter.start()` right after registration, not before it, so the view factories and actions exist before the first data arrives. RecommendFragment gets the same ordering. I still need to check that nothing else in TopLineFragment already starts the presenter, so loading doesn't happen twice. A test should check that the feed requests data once when the view is created. It should also check that a topic click (forwardType 5) navigates to the topic detail route with a "data" bundle holding the theme id and key, and that forwardType 2 passes "articleId" as a string.